The animator listener holds a transition of a project-local type, `Transition2`, while the surrounding transition code is moving to the AndroidX transition library. Code that already holds an AndroidX `Transition` cannot hand it to this listener. It should accept and store the AndroidX type, so transitions can be passed through without conversion.

TransitionAnimatorListener extends AnimatorListenerAdapter. It stores a public final `transition` field typed as `Transition2`, plus an `ArrayMap` of running animators, and both are set from constructor arguments. Related code is switching to AndroidX. TransitionImpl.getTransitionId, EpicRectCallback.getEpicBounds and ViewExtensionsKt.beginDelayedTransition now take androidx.transition.Transition, and TransitionSet replaces TransitionGroup. If this listener keeps the old type, callers passing an AndroidX transition would not compile. So I retype both the field and the constructor parameter to androidx.transition.Transition.

The `ArrayMap` is currently used without an import. That suggests it was resolved from the same package until now, so I import androidx.collection.ArrayMap. I need to check that nothing in app.core still defines a conflicting ArrayMap. The field stays a raw ArrayMap, so no generics change is needed. Whatever constructs this listener, and any overridden callback bodies that call methods on `transition`, still need a look to confirm those methods exist on the AndroidX class. A compile of the module is the main check. A small test could also confirm that start and end events still add and remove entries in `runningAnimators` as before.